The interstitial ad field in MainActivity is declared with an unclear single-letter type, `l`, from the `e.g.b.c.a` package. That makes the code hard to read and keeps it out of line with the named AdMob API. MainActivity should use the library's own `InterstitialAd` type, which is what users recognize. Its behaviour must not change.

MainActivity holds its interstitial in a public field typed `l` and builds it with `new l(this)`. It then calls `d(...)` with the `admob_full` string before building the request. The type name says nothing about its role. The same pattern sits in SplashActivity and App, which are being moved to `com.google.android.gms.ads.InterstitialAd` at the same time. In App, the listener also moves to `AdListener`. MainActivity should follow so every screen refers to one named type.

I'm changing only the import, the field type and the constructor call. The short method calls `d`, `b` and `c` stay as they are. Renaming them to descriptive names would be a larger change that depends on what `InterstitialAd` actually exposes, and that still needs checking. The other `e.g.b.c.a` imports, such as `s`, stay untouched.

Because the field is public, any outside code that reads it as `l` needs a look. A check should confirm that the project compiles and that the interstitial still loads and shows from MainActivity.